Our Robolectric job tests, CashoutJobTest among them, run on a forced extra-tall screen. That hides layout problems, such as content below the fold that must be scrolled to, and share images that must capture the whole slip. The tests should run at the default device size and still pass.

Right now CashoutJobTest, like the other job tests (FastCouponJobTest, AcceptCouponJobTest, BetslipJobTest and the rest), carries @Config(qualifiers = "w360dp-h2000dp"). Robolectric therefore lays everything out on a 2000dp-tall screen. Whole screens fit without scrolling, so the tests never exercise what a real phone has to do. For this file the fix is only to drop the annotation and its now-unused Config import. The cashout flow probably needs nothing else, but I still need to confirm that its steps don't touch views that sit off-screen at the default size.

Switching to a different explicit qualifier would only move the problem, so I'm going to the default instead. That exposes places elsewhere that depended on the tall screen. In BetslipRulesTest, combinationContainer is only reachable after CouponSteps.swipeToEnd on the coupon list. In BetslipShareJobTest, the PNG height has to equal the share container plus the header container, because the header is shown while the image is drawn. Those assertions should pin down that behaviour at normal height.